The daily first-contact limit counts the wrong contacts. When a member has started conversations on the same day of the month in an earlier month or year, those old contacts still count against today's allowance. A non-diamond member can then be told they have hit the limit before contacting anyone today, and the leave-a-word panel does not open when they tap to message a poster. Only contacts made on today's calendar date should count, and old ones should leave today's limit untouched.

In SocialDataStore, countTodayContacts counts first-contact rows for a member and an Active value. Its where clause compares strftime('%d', RecordTime) with strftime('%d', ?) against the current time. That compares only the two-digit day of month. A row recorded on the 14th of any month matches today if today is also the 14th, so history from a year ago fills today's quota. The fix is to compare the full date with strftime('%Y-%m-%d') on both sides, and to correct the method's doc comment to say it matches the same calendar date. I could compute a date range in Java and pass two bounds instead. Keeping the strftime form is the smaller change, though, and it matches how nowTime is already formatted as "yyyy-MM-dd HH:mm:ss".

While I'm in the class, the unread-count method closes passbook, passbookHelper and cursor only if the loop over the cursor finishes. If Integer.valueOf throws on a bad UnReadCount, control jumps to the outer catch and nothing is closed. Wrapping the loop in try/finally so the three closes always run is cheap.

The test should make Bob a viewer of Ann's post, with Ann's diamond messaging turned off. I'd seed ten first-contact rows for Bob with IsContact "1", Active "0", and a RecordTime of exactly one year ago. That keeps the day of month the same and only the year different, which is the edge case. Ten is probably at or above the daily cap, but that needs checking. Tapping TvDelete on the first row should then show LeaveWordLayout.